The bitmap lists shared between screens, including PhotoActivity's static list and this screen's thumbnails, hold untyped elements, so every read needs a manual cast to Bitmap. We want them to hold Bitmaps only, so the compiler checks what goes in and the reading code stays clean.

Right now each cleanup loop, here and in the other activities, reads an element from PhotoActivity.bitmaps or from the local thumbnails list and casts it to Bitmap before calling recycle(). That tells me the lists are probably declared as raw collections. A wrong element would only fail at runtime as a ClassCastException, and the casts clutter every place that uses the lists. I could leave the casts alone, but the better fix is to give the declarations the Bitmap element type. Then the casts are redundant and I can drop them in this file and in the sibling activities and adapters that read the same lists. The recycle-then-clear order stays exactly as it is.

Adding the type parameter means any place that adds something other than a Bitmap stops compiling. I still need to check every add site across the project. RemoveImageClickListener still casts activity.bitmaps, and PhotoActivity's views list is still created raw, so those lists may need the same treatment or can be left for later. A test should confirm that the project compiles without the casts and that leaving each screen still recycles every thumbnail and shared bitmap before the lists are cleared.